The global procedures class has dead local declarations scattered through its HTTP-calling procedures. Before each request it sets up a `WDVarNonAllouee` placeholder for the request and one for the response, and it never reads either one. The agenda-cleanup loop also stores the result of a file deletion in a boolean that nothing uses. These leftovers clutter every network procedure, pull in an import that is otherwise unused, and raise unused-variable warnings. I'd like this removed so the procedures read cleanly. Behaviour must not change: the same requests, the same response handling, and the same file deletions.

Every procedure in `GWDCPProceduresGlobales` that talks to the server follows the same pattern. The validate call, SetMenu, Flux, SaveToken, DeleteToken, Notif and the club lookup each declare `in_laRequete` as `WDVarNonAllouee.ref`. They then declare `in_laReponse`, either as a one-element array of `WDVarNonAllouee.ref` or, in DeleteToken, as a plain reference. After that the real objects are built: `fWDlv_laRequete` wraps a new `WDHTTPRequete`, and `fWDlv_laReponse` is a one-element `WDObjet` array wrapping a `WDHTTPReponse`. All the later work uses only the `fWDlv_` names, meaning the URL property, `HTTPEnvoie` and the reading of the response. The `in_` names are assigned and then ignored.

Because they are never read, they serve no purpose. Their initialisers only read the static `WDVarNonAllouee.ref` or build a small array around it, so removing them should have no visible effect. Once they are gone, nothing else in the file uses `WDVarNonAllouee`. I can drop that import, but I will search the file first to make sure no other procedure refers to the type.

In the agenda cleanup, the loop checks `fFichierExiste` on the built path. It then calls `fSupprime` on the same path and stores the result in `in_fVide`, a `WDBooleen` that is never read. The deletion still has to happen. I can't just delete the line, so I'll turn it into a bare call to `WDAPIFichier.fSupprime` with exactly the same argument and throw away the return value. The path expression stays character for character the same: `completeRep(fRepEnCours)` plus `picurl` with slashes replaced by underscores. The loop's `hLitPremier`/`hLitSuivant` walk is not touched.

I did consider keeping the placeholders and only silencing the warnings. That leaves misleading names that suggest the request or response is handled through them. The simplest change is to delete the declarations outright. I will not merge the near-identical request blocks into a helper. That would be a real refactor with its own risks, and the goal here is only to remove dead locals. The same clean-up applies in the HTML window class: there, the unused `vWD_FenEtat` string next to the `fenEtat(...).opDiff(8)` checks is dead in the same way and goes too.

There are a few edge cases to watch. In most procedures the declarations sit inside the `internetConnecte()` branch, but DeleteToken declares them at the top of its `try` with no connectivity check. Either way, deleting them leaves scoping alone and doesn't affect the surrounding `try`, so error handling stays the same. I also have to make sure no `fWDlv_` declaration is removed by accident, because the response array is indexed as `fWDlv_laReponse[0]` right afterwards.

For testing, a compile check should show that nothing refers to the removed names or the import. Behaviour tests should check that each procedure still sends the same URL and still processes the response as before, for example SaveToken and DeleteToken against a stubbed endpoint. The agenda cleanup should still delete an existing cached picture file whose name is derived from `picurl`, and should still skip entries whose file is missing.